The video detail pager requests the next batch every time the user lands on the trigger position. That position is the third-from-last video, or any video while fewer than 3 are loaded. Swiping back and forth there before new videos arrive fires the same request again and again. It should load at most once for a given list size, and reloading the list from an event should allow loading again.

In the page-selection handling, `requestVideos()` runs whenever `position == videoList.size() - 3` or `videoList.size() < 3`. Nothing remembers that a request is already in flight or has already been made for this list, so reselecting the same trigger page repeats the load. When the list is short, every selection repeats it. The fix is to record the list size at the moment a selection triggers a load, in a new `lastRequestSize` field that starts at -1, and to skip the request while the size is unchanged. A size change means new results arrived, so the next trigger is allowed through. I prefer keying on size over an "is loading" boolean. A boolean would have to be cleared on every response path, including errors and empty results, and those paths still need a look. Keying on size avoids all of that.

The tradeoff is that if a request fails or returns nothing, the size stays the same and this path will not retry. That is worth checking. When the event handler clears `videoList`, the marker must go back to -1 so a fresh list can trigger a load, even one of the same length. A test should confirm three things. Repeated selection of index 7 with 10 videos requests once. Growing the list re-arms the trigger. A list reset re-arms it too.